Member lookups on a class are much slower than they should be. Each time a class's own members or inherited extras are asked for, the class is rescanned and a fresh map keyed by member signature is rebuilt, and every signature string is recomputed on each access. The result should be computed once per class and reused, so repeated reflection queries stop redoing the same work.

Right now ClassImpl.getDescriptor() builds a new ClassDescriptor(jClass) on every call. ClassData.declaredMembers is a lambda that calls getDescriptor().getMembers().associateBy { it.signature } each time it is invoked. extraMembers calls declaredMembers() again only to take the keys. MemberImpl.signature is a getter that redoes the name-plus-parameter-types join on each read, and both associateBy and the !in declared filter read it for every member. So one extraMembers call rebuilds the whole declared map, and every signature is recomputed on every call.

I'll keep one descriptor per ClassImpl in a private field. In ClassData I'll hold the declared map in a private lazy property. declaredMembers keeps its public () -> Map type so callers don't change, but it just returns that cached map. extraMembers filters against the same map; `in` on a Map checks keys, so the behaviour stays the same. Since member is a final field, signature can be computed once when the MemberImpl is built. I'm not using the existing data = lazy pattern for each lambda because the public field types would have to change. A test should check that repeated declaredMembers() calls return the same map instance, and that extraMembers still leaves out supertype members the class redeclares. Whether ClassDescriptor holds per-call state that makes sharing it unsafe still needs a look.